An embedded text input in an H5 page can leave stale state behind. When the field is destroyed while the in-page keyboard is showing, the keyboard manager still thinks it is showing. A disabled field can also keep a click listener from an earlier enabled state. Destroy should fully clean up, and a disabled field should not respond to clicks.

When focus is gained, the code sets mEditText's click listener to H5EmbedEditText.this only when mDisabled is false. If the view was enabled earlier and then disabled, the old listener stays attached, so a disabled field still reacts to clicks. I'll always assign the listener, passing null when disabled, so the current mDisabled state decides every time. A test should toggle disabled after an enabled focus and check that clicks do nothing.

destroy() currently removes the touch and focus listeners but does not reset the view state. It also does not tell H5KeyboardManager that the in-page render input is no longer showing. If the view goes away mid-edit, the shared flag stays true. I'll clear it with setInPageRenderInputShowing(false) only when mHideInPageInputReceiver is non-null, since a registered receiver probably means this view was the one showing the input. Then I'll call resetViewState(). It still needs a check that resetViewState copes with a null mEditText, because it runs before that null check.